The job filter reducers, SelectJobOptionReducer among them, still take an in-house ReducerAction receiver. The state container hands Orbit's SimpleContext to reduce blocks, so these reducers should accept that type. Otherwise the cast in invoke fails and state updates from the job filter screen break.

SelectJobOptionReducer is a Function1 lambda. Its invoke casts the incoming object to ReducerAction and passes it to reduce. reduce switches on caseIndex and, after a not-null check on the "$this$reduce" receiver, builds a new JobFilterState. The object that arrives in invoke is probably the receiver of an Orbit `reduce { }` block, which is SimpleContext. Casting that to ReducerAction would throw. I could keep ReducerAction as an adapter and wrap the context, but that adds a layer the other reducers don't have. Changing the parameter type and both casts in invoke to SimpleContext is the direct fix, and it leaves the case bodies untouched. I still need to check that the fields the bodies read exist on SimpleContext under the same names.

The same change belongs in the sibling reducers: FilterLocationReducer, SelectWorkExperienceReducer, TextStateReducer, MastersUpdate and the others that import either app.reducer.ReducerAction or reducer.ReducerAction. A test should invoke each caseIndex with a real SimpleContext and check that no ClassCastException occurs. It should also check that the right field gets the chosen option.